The hook in EbApiRequest that decides whether a request carries an auth token is named ensureParams(). That name says nothing about tokens, and it suggests it validates or fills in parameters. Readers of getParams, execute, getUrl and onComplete, and authors of subclasses such as BotEbApiRequest, have to look up what it does. Rename it so the name says what it answers: whether this request needs an auth token. Behaviour must stay exactly the same.

Today ensureParams() simply returns endpoint.needsAuthToken(). It is checked in four places. In getParams it decides whether the token goes into the params. In execute it decides whether Sync.getToken(dbName) is read before sending. In getUrl it decides whether a POST gets the token appended to the uri. In onComplete it decides whether a failed 401 triggers refreshAndRetry. BotEbApiRequest overrides it to also require attendeeApi.hasSyncAccount(). So the method really is a "needs auth token" predicate with a misleading name. I'll rename it to needsAuthToken(), which matches the endpoint method it delegates to. I'll keep it protected and overridable rather than inlining endpoint.needsAuthToken(), because the bot subclass depends on overriding it.

The rename has to be done everywhere at once. That means the four call sites here plus the override in BotEbApiRequest, which calls super.needsAuthToken(). If the override kept the old name, the compiler would reject its @Override annotation. Without that annotation, the method would silently stop overriding, and bot requests would start sending tokens without a sync account. Other subclasses or callers of ensureParams in the project probably exist and still need a look. This is purely a naming change, so no new tests are needed. The existing tests worth confirming are that a bot request without a sync account sends no token, and that a 401 on a token endpoint still triggers refreshAndRetry.